The code is littered with redundant casts and no-op elvis fallbacks. Examples are `as String?` on session map lookups, `as Context` on activities, `this as ...` on listeners and `?: null`. The compiler warns about them and they clutter the code. Remove them without changing behaviour, including the map fallback coordinates in the audit details screen.

In `AuditDetailsFrag`, the map fallback builds a geo uri from `sessionManager.latitude["key_latitude"]` and `sessionManager.longitude["key_longitude"]`. It casts each value `as String?` before calling `?.toDouble()`. The matching edit in other fragments that drop the same casts suggests these maps probably already hold nullable strings, so the cast does nothing beyond raising a warning. I still need to confirm the declared type in `SessionManager`. If it were `Any?`, the safe call with `toDouble()` would not compile at all.

I keep the `?.` safe call. A missing key still gives null, which shows up as "null" in the uri, just as it does now. The double parse and the string concatenation stay as they are; I only strip the casts. The same cleanup goes into `MonthFragment`, `CustomerListScreen`, `WeekFragment`, `RtmsListFragment`, `StandardQuestions` and `AuditDistanceSelfieActivity`. A test should check that the geo uri for stored coordinates is unchanged, and that a missing value still yields "null".